The checkout screen's code is hard to follow because its views and parameters carry meaningless names. In setTextFields the address, pickup-time, print-count, user name and email labels are called tv3, tv4, tv7, tv9, tv and tv0, and the error view's layout-change callback takes parameters named i through i7. A reader has to cross-check layout IDs to learn what each one is. The same kind of naming appears in other screens of the app. The wanted outcome is names that say what each thing holds, with the screen's behaviour left exactly as it is.

In setTextFields, CheckoutActivity looks up six TextViews under opaque names. tv3 and tv4 take the store address and the "city, state zip" line. tv7 takes the pickup estimate. tv9 first takes the quantity text and is later overwritten with the flat or folded card text inside the card-type switch. tv takes the user's name and tv0 the email. Only txtWalgreens already has a meaningful name. The anonymous OnLayoutChangeListener on the err view has an onLayoutChange signature with parameters i, i1 through i7. None of them are read, and the body just hides err.

The trouble is purely one of readability. Nothing is broken. Someone tracing why the pickup time shows wrong must first map tv7 to R.id.txtTimeReady. The names also give no hint that tv9 is written more than once. I want each local variable to mirror the resource ID it holds, so I'm choosing txtAddressPt1, txtAddressPt2, txtTimeReady, txtPrintNumber, txtUserName and txtUserEmail. That matches the existing txtWalgreens convention in the same method and keeps a direct link to the layout. For the listener I'm using the parameter names from the View.OnLayoutChangeListener contract: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That documents the callback even though the body still ignores them.

There are other options the code suggests. I could hoist these views into fields the way err is, or pull the store-detail formatting into a helper. Either would change structure and lifetime, not just names, and would widen the review. A straight rename keeps the scope clearly behaviour-neutral. I'm also not touching the existing quirks here. The substring(11, ...) on the estimate throws on short strings, the name check compares against a single space, and the store label is set only for "WAG" and "DR". Those stay exactly as they are, and their comments stay too.

The edge cases are the usual rename risks. Every use of a renamed local has to be updated, including the two setText calls for txtPrintNumber inside the FLAT and FOLDED branches. The new names must not shadow a field. txtUserName and txtUserEmail might collide with members elsewhere in CheckoutActivity, so that still needs a look before I settle on them. Changing parameter names on an interface method does not affect the override, so the @Override stays valid.

The same cleanup applies elsewhere. StoreSelectionAdapter's ViewHolder fields item1 through item4 become address1, address2, pickupTime and distance. Its constructor parameter contacts becomes stores. MapActivity's friendsFab is really the current-location button, so it becomes locationFab. MY_PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE is actually used for the location permission request, so it becomes MY_PERMISSION_REQUEST_LOCATION. The request calls and the onRequestPermissionsResult switch case must both use the new name so they still match. EditCardActivity's onTouch parameters become v and event. Each of these is internal, but ViewHolder fields are public, so any other reference to them probably needs updating too.

No new behaviour needs testing. The goal is for existing behaviour to be unchanged. A checkout screen test should pin down the text in each label: the name and email when present, both address lines, the pickup text with the first 11 characters of the estimate dropped, and the print-number text for both flat and folded cards. The error view should still go invisible on a layout change. Beyond that, a clean compile is the main check that no reference was missed.